The error-message DAO implementation is written against types that are not the real Room and RxJava APIs. The database is typed as LiveDataRegistryOwner, the insert adapter as RoomInsertAdapter, the query helper is BindingAdapter, and the return type is ReactiveSource backed by FromCallableSource. Because of this it does not line up with the rest of the data layer or with the DAO interface it implements, and it cannot compile against the actual libraries. It should use the standard Room and RxJava 2 types so it builds and returns an Observable, like the other DAOs being brought into line.

Today ErrorMessageDaoImpl holds its database as a LiveDataRegistryOwner and builds its insert adapter as an anonymous RoomInsertAdapter. It runs the active-messages query through BindingAdapter.query. getActiveErrorMessages returns a ReactiveSource that wraps a FromCallableSource around a Callable. None of these names matches what the surrounding code expects. The interface declares getActiveErrorMessages as returning io.reactivex.Observable, and it also offers a default getAll that delegates to it. The sibling DAOs are moving to RoomDatabase, EntityInsertionAdapter and DBUtil as well. So the implementation needs to use those same types, or it will not satisfy the interface.

The fix is mostly a type swap. The field and constructor parameter become RoomDatabase. The adapter field, the anonymous subclass and the local adapter variable in the insert path become EntityInsertionAdapter<ErrorMessageEntity>. The cursor comes from DBUtil.query with the same arguments. The method returns an Observable built as a new ObservableFromCallable around the callable, after the ObjectHelper.requireNonNull check that is already there. I could instead write Observable.fromCallable(callable), which does the same null check. I am mirroring the existing explicit construction to keep the change narrow. The callable's behaviour, its SQL text and the zero bind arguments all stay as they are. I also add the Room, sqlite and RxJava imports, plus Gson, which is probably used by the converter-related code elsewhere in the file; I still need to confirm that.

One detail matters here. The query runs inside call(), so it runs on each subscription, not when getActiveErrorMessages returns. ObservableFromCallable keeps that behaviour, and each subscriber triggers a fresh read. The shared RoomSQLiteQuery statement is acquired once per method call. I should check that the statement's release path still pairs correctly with repeated subscriptions, though I am not changing that part here.

The insert path keeps its existing shape. It begins a transaction, acquires a statement from the adapter and iterates over the entities. Only the adapter's declared type changes. The createQuery override with INSERT OR REPLACE stays. Any bind override in the anonymous class must match EntityInsertionAdapter's bind(SupportSQLiteStatement, T) signature, so I should confirm that method's name in the unchanged part of the file. Other users of the old types, such as whatever constructs this DAO with a database instance, probably need the same update. The other DAOs getting the same treatment suggest this is a project-wide cleanup.

A test should cover a few things. Inserting a list of entities through insertAll and then subscribing to getActiveErrorMessages should return only the rows with active = 1. Every column (uuid, clientId, service, errorCode, errorMessage, active) should round-trip unchanged. Subscribing twice should run the query twice, so a row inserted between the two subscriptions shows up in the second result. getAll should give the same result as getActiveErrorMessages. An in-memory Room database is probably the simplest fixture.